In DetailsViewTest, the helper that checks texts on screen is named `shown`, yet it returns the texts that are *not* displayed. This makes assertions like "shown(...) equals an empty list" read backwards, as if nothing were shown. The helper should be named for what it returns, so the tests read correctly and their failure messages are not misread.

The private helper filters the given texts down to those for which `textViews(root, it)` is empty. In other words, it returns the texts that cannot be found under the root view. Both callers assert that this result equals `listOf<String>()`. The general-page test checks it against the activity screen, and the statistics loop checks it against each dialog's decor view. With the current name, `shown`, a reader sees "shown equals empty" and could take the test to be asserting that nothing appears, which is the opposite of its intent. The logic is correct and only the name is wrong.

I'll rename it to `missing` and update both call sites. On failure, the assertion already reports the list of absent strings, which is the useful diagnostic. So I'm keeping that behaviour rather than turning it into a boolean "all present" check, which would lose the detail of which text is absent. The helper is private, so nothing outside this test class depends on its name. No behaviour changes, and the existing tests keep pinning down the same expectations.